The Excel store import drops or misreads data. A blank row in the middle of a sheet stops the import, and every row after it is lost. A cell left empty shifts the later values in that row into the wrong fields. Files named with an uppercase ".XLS" or ".XLSX" suffix import nothing. Two uploads with the same name can overwrite each other's temporary copy. Copies pile up on disk, and file handles stay open. The organization import also stops at blank rows and leaks handles. Both imports should read every row correctly and clean up after themselves.

The store import copies the uploaded file to /data/storage/tmp/ under the client's file name, with only the last path segment kept. It then opens a FileInputStream on that copy and builds an HSSFWorkbook or XSSFWorkbook based on the suffix. It walks rows from the first to the last index and assigns cell values to DTO fields through a switch on a running index. Any exception is caught, printed, and the rows gathered so far are returned. The stream, the workbook and the temp file are never closed or removed, and the organization import follows the same pattern.

Several separate faults come from this. sheet.getRow returns null for a row that was never written. The next call, row.cellIterator(), then throws. The catch ends the whole loop, so a single blank line silently cuts off everything below it. The suffix test uses equals against "xls" and "xlsx". An uppercase extension therefore leaves workbook null, getSheetAt throws, and the caller gets an empty list. The column mapping is the subtler problem. cellIterator yields only the cells present in the file, so a counted index follows the order of existing cells, not their columns. A skipped cell moves every later value one case to the left.

For the blank rows, I'll skip a null row with continue in both imports rather than stop. A missing row carries no data, and the list should still hold the rows before and after it. For the columns in the store import, I'll take index from cell.getColumnIndex() on each iteration. That keeps the existing switch and its cases untouched. Any leftover increment of index in the loop probably becomes harmless, because the value is overwritten at the top of every pass; I should still check that. I considered switching to row.getCell(i) over a fixed column range, but that means restructuring the switch and deciding how to handle a cell that is null. Reading the column off the cell that is already in hand is the smaller change. For the suffix, equalsIgnoreCase is enough, and I'll update the nearby comment so it says that any casing of "xls" and "xlsx" opens a workbook.

For resources, I'll declare the temp file, the stream and the workbook before the try, so that a finally block can reach them. IOUtils.closeQuietly and FileUtils.deleteQuietly both accept null. A failure before all of them are assigned, for example a bad suffix, then needs no extra guards. In the store import I'll delete the temp copy once parsing is done, since the workbook has been read fully by then. I'll also put a random UUID in front of the file name, so two concurrent uploads of the same name get separate copies. Otherwise one request's finally could delete the file the other is still reading. I'll keep FilenameUtils.getName on the client name, so the copy stays directly in the tmp directory. In the organization import I'll move the stream and workbook out of the try in the same way and close them in a finally.

A few edge cases stay unchanged. A row that exists but has no cells yields an iterator with nothing in it, so nothing is read from it. A name with no dot leaves split with a single element; that element is compared as the suffix, does not match, and the import ends with whatever list exists at that point. The exception handling still prints and returns partial results. I'm not changing that contract here.

Tests should cover several cases. A store sheet with a blank row between two data rows should return both rows. A row with an empty middle cell should keep the later values in their own fields. A file named with ".XLSX" should parse. After a call, the tmp directory should hold no leftover copy, including when parsing throws. Two store uploads with the same name should not interfere with each other. For the organization import, a blank row in the middle should no longer drop the rows after it.